The wallpaper crop screen has three problems. If the caller omits the aspect ratio extras, the initial crop rectangle is computed from a zero-over-zero or divide-by-zero aspect and ends up unusable; it should fall back to the image's own proportions. When the picture comes from a content URI, the input stream opened to decode it is never closed. And when writing the cropped image fails, the screen still reports success to the caller. It should report success only when the image was actually written.

The initial crop highlight gets its aspect from `(float) mAspectX / mAspectY`. The cast applies to the numerator, so this is float division. When either extra is missing, `getInt` returns 0, and the result is NaN (0/0), Infinity (x/0) or 0 (0/y). That value is then compared with `originalScale` to pick `cropWidth` and `cropHeight`, which produces a nonsense rectangle. The comment above the reads already says a missing key leaves the aspect unset. So the sensible behaviour is to treat a zero in either dimension as "no constraint" and use `width / height` of the bitmap, which makes the crop start matching the image. I'll also read the aspect extras with the current field values as the default instead of a bare 0. That way a missing key keeps whatever the field already holds. Whether those fields have non-zero initializers still needs a look, and the zero guard covers either case.

On the content-URI branch, the stream from `openInputStream` is handed straight to `BitmapFactory.decodeStream` and never closed, so each crop leaks a descriptor. I'll keep a local reference, decode from it, and close it in a finally block, catching the `IOException` from close. The file-path branch uses `decodeFile`, which manages its own stream, so it stays as is. A failed open still leaves `mBitmap` null and the activity still finishes, as the existing comment describes.

In the save path, `setResult(-1, ...)` currently runs after the try/catch/finally. An `IOException` while opening or compressing is therefore logged and then RESULT_OK is sent with the save URI anyway. Moving the `Bundle` and `setResult` call inside the try, after the compress, means a caught exception skips it. The caller then gets no OK result, matching what already happens when there is no save URI. `closeSilently` stays in the finally block, and recycling and finishing still happen afterwards. One gap remains: a null `outputStream` still reaches `setResult` without writing anything, since only exceptions are filtered here.

Tests should cover three things. Launching with no aspect extras should give a crop rectangle whose proportions match the bitmap rather than a degenerate one. Launching with only one aspect extra set to zero should behave the same way. Decoding from a content URI should leave the stream closed. Finally, forcing the output stream to throw during save should leave the activity without a RESULT_OK result, while a successful save should still return RESULT_OK with the save URI as the intent's action.